The public callback interface in P2PClient that writeP2PCenterInfoCharacteristic takes is misspelled "WtriteCharacteristicCallBack". Callers have to write the typo. It should be spelled correctly, as part of a wider cleanup of misspelled names in the P2P and pairing code.

P2PClient declares a nested public interface, WtriteCharacteristicCallBack, with onSuccess and onError. writeP2PCenterInfoCharacteristic takes it as its callback parameter. It sends the protobuf bytes of the data through the BluetoothGattWrap and reports any status other than GATT_SUCCESS as onError. The typo is purely cosmetic, but the interface is public, so every caller has to repeat it. The same cleanup also fixes names like resutl, divceName and waitTimeOUt elsewhere, so this belongs with it.

I'll rename the interface to WriteCharacteristicCallBack and update the parameter type of writeP2PCenterInfoCharacteristic. I'll keep the "CallBack" casing so it matches ScanCallBack and the project's other callbacks, and I won't add a deprecated alias, because this is a straight rename. Behaviour doesn't change. Anything that implements or references the old name, probably in P2PManager, still needs a search-and-update, or it won't compile. A successful build is the real check. Existing tests of the write path should pass unchanged.